On Android 14 and newer, opening SameCommunityActivity can crash when it registers its broadcast receiver for the login action, because the registration does not say whether the receiver is exported. The screen should open normally and still react to the login broadcast on every supported Android version.

Right now the activity builds an IntentFilter for "com.brarinor.znzf.Login" with SYSTEM_HIGH_PRIORITY and hands it to the plain registerReceiver on the Activity. For apps targeting Android 14, the platform requires a runtime-registered receiver for non-system broadcasts to carry an exported or not-exported flag, and it throws otherwise. The login broadcast is probably sent by this same app, so the receiver does not need to accept intents from other apps. Marking it not exported fits that use.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload that takes flags. The framework overload only exists from API 26, which would force a version check, while the compat helper handles older versions itself. The filter and its priority stay the same, and the matching unregisterReceiver call should need no change, though I still need to check where it happens. One thing to confirm is that the login broadcast really comes from inside the app. If it comes from another package, the not-exported flag would silently block it. A test should start the activity on an API 34 device without a crash and check that a login broadcast sent by the app still reaches MessageReceiver.